When a task submitted to SerialExecutor2 throws a RuntimeException, the worker keeps going but the exception vanishes without a trace. Failures should be reported at a severe level with the failing task and its stack trace, so broken tasks can be diagnosed.

The worker loop in SerialExecutor2 wraps each task.run() in a catch of RuntimeException, as the comment says, so one bad task does not stop the worker from draining the queue. Inside the catch it only calls task.toString() and discards the result. The exception itself is dropped, so a failing task leaves nothing behind for anyone debugging. I want to keep catching so the worker survives, and record the failure instead of swallowing it.

I'll use java.util.logging: a Logger named after SerialExecutor2.class, logging at Level.SEVERE with a message naming the task plus the exception, so the stack trace is kept. That needs no new dependency. Errors and checked throwables are still not caught here, and I'm not changing that. A test should submit a throwing task followed by a normal one. It should check that the second still runs and that a SEVERE record carrying the thrown exception reaches a handler attached to that logger.